The playlist adapter refers to its menu, item layout, views and popup actions through hard-coded numeric resource IDs, and it imports the R class from the support library instead of the app's own. Those numbers break the moment resources are added, removed or regenerated, and the wrong R means even the title lookup may not resolve to the app's view. The adapter should find its layout, views and menu items by their named app resources, so the list still inflates, binds and handles the favourite and play-next actions correctly after any resource change.

Right now PlaylistAdapter imports android.support.v4.R and calls inflate with the raw numbers 2131492865 and 2131427411. It looks up count, thumbnail and menuButton with other literals and switches on the menu item IDs 2131296264 and 2131296281. Only title uses a symbolic R.id.title, and that resolves against the support library's R, not the app's. These integers only match one particular build of the app's resources. Once aapt reassigns them, findViewById probably returns null or the wrong view, and the switch stops matching the menu items.

The fix is to import the app's own R from com.video.status.whatsapp.videostatus.videostatus.videostatus.videostatus.video and replace every literal with its named resource: R.menu.menu_video_popup, R.layout.item_playlist, R.id.playlist_count, R.id.playlist_thumbnail, R.id.playlist_menu, R.id.action_add_favourite and R.id.action_play_next. I also drop the explicit casts on findViewById, since the generic return type infers them. I won't keep the literals with a comment, because that still breaks on the next resource change. The switch on R.id constants compiles only while the app is not a library module where IDs are non-final. This is an app, so it works, but it needs a look if the code ever moves into a library.

The same pattern is in AppListAdapter, AppGridAdapter, CategoryAdapter and ImageGridAdapter, and two of those also import android.support.design.R. I am fixing them together and dropping the casts in the activities and fragments as well. Each named ID has to exist in the matching XML. The menu and layout XML still need a check that those names are defined. A quick instrumented test should inflate item_playlist through the adapter, check the holder's views are non-null, and check that the two menu items show their toasts.